Confirm-dialog callbacks across the prescription screens test the button index against a bare literal 1, which is why comments like "1 为确认按钮" are needed. We want these checks to read as "the user confirmed", so they are self-explanatory and stay correct if the dialog's button numbering ever changes.

In PrescriptionTmpSelectPresenter, the callback passed to DialogUtil.showConfirmTips warns about delisted drugs. It posts a PrescriptionTmpEvent of TYPE_APPLY only when which == 1, and a Chinese comment is needed to explain that 1 is the confirm button. The same magic number appears in many other callers: the template save dialogs, submit, delete, void, audit and merge-reissue. Each one repeats or hides that meaning. The cleanest fix is a named constant on TipContentDialog, the dialog that produces the index, with every comparison going through it. I prefer that to a local constant in each class, which would spread the numbering knowledge around again.

Behaviour must not change. The constant has to equal the index the dialog really reports for confirm, so I still need to check that inside TipContentDialog. Every other caller needs the same swap, plus the import where it does not already have one. Comments that quote "which == 1" should be reworded. A test should check that confirm still applies the template and any other button does nothing.